The generated MGMTAPI message builders, starting with AccessKeyDetails, reach into protobuf internals directly: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to one protobuf runtime. They should keep working unchanged when the runtime is upgraded.

Right now the AccessKeyDetails builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class, and mergeFrom merges other.unknownFields into its own by direct field access. Each of these depends on a type or member that belongs to one specific protobuf runtime. If the runtime changes, this class stops compiling or fails to link.

I'll route these through a small ProtoAccess helper instead of updating each builder to whatever the next runtime exposes. The constructor takes a plain Object and calls ProtoAccess.parent(parent) to produce what super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. Every sibling MGMTAPI builder gets the same treatment so the package stays consistent, and ProtoAccess itself still needs writing. A test should round-trip mergeFrom on a message carrying unknown fields, and build a nested builder with a parent, to check that onChanged still reaches that parent.